A query's scope currently has to carry the list of composite indexes, even though that has nothing to do with where or how a query reads. It also has no way to say "read as of this point in time." We want scopes that describe only the partition, consistency, transaction and read time. They should also be easy to copy with a change, so a query can be re-scoped without rebuilding every field.

QueryScope today is an AutoValue holding a partition, a compositeIndexes list defaulted to empty in builder(), nullable safeReplicaNames and transaction, several flags and a nullable batchSize. Index selection is planner input, not part of the scope, so carrying it here couples every scope to OnestoreEntity. The new Query value class wants to nest a scope and expose scopeBuilder() on its builder. So I drop compositeIndexes from the value, its builder setter and the builder() default, and tidy the javadoc to say only that flags default to false and partition is required. I also add a nullable readTimestamp beside transaction, with a matching builder setter, so snapshot reads can be expressed. Adding toBuilder() lets callers derive a modified scope from an existing one.

Callers that set compositeIndexes must now get indexes some other way; I still need to check every such call site. The Collections and OnestoreEntity imports may become unused. Tests should pin that builder() still fails without a partition, that readTimestamp defaults to null, and that toBuilder() round-trips to an equal scope.